The comments around the countdown timers in the pause screens say the timer can never be stopped from outside and that it always cancels itself on a paused tick. The resume handlers cancel the running timer before starting a new one, so these comments mislead readers. They should describe what the code does.

In this activity, `onTick` checks `isPaused` and `isCanceled`, and when either is set the next tick, at most 100 ms later, cancels the timer, with `timeRemaining` holding the last shown value. That part is accurate. The comment above it also says the timer cannot be stopped from outside, which is wrong. The resume handler clears both flags, checks `countDownTimer != null` and, judging by the surrounding code, cancels it before building a new timer from `timeRemaining`. Yet its comment says the old timer "has already canceled itself". Both comments describe a design the code no longer follows.

This is a comments-only fix, so behaviour stays as it is. I drop the "cannot be stopped from outside" claim but keep the explanation of the flag path, because pause and cancel still work through the flags. I reword the resume comment to say the old timer is canceled first. The same wrong wording appears in the sibling activities, so I correct those too. A P10 comment that says pausing never stops the timer from outside is still true and keeps that meaning, now naming the pause button. No test is needed for wording, though a resume test could confirm that only one timer ticks afterwards.